Leaving the trends screen while election trend data is still loading can crash the app, or run UI cleanup on a fragment that is no longer attached. A cancelled request should leave the UI alone, and the progress dialog should only be dismissed when a live activity exists.

In TrendsFragment, the onFailure callback for the ElectionResultTrendsResponse request always calls clearLoadingHints(). Retrofit also reports a cancelled call through onFailure. Cancelling the call when the fragment goes away is probably done on purpose, and in that case the callback touches a fragment that may already be detached. From there, dismissProgressDialog() calls getActivity().isFinishing() without a null check. Once the fragment is detached, getActivity() returns null, and that throws a NullPointerException.

I'm making two small guards instead of restructuring the lifecycle. The first is an early return in onFailure when call.isCanceled() is true, because a cancellation is not an error to show. The second is a getActivity() != null check in dismissProgressDialog, placed before isFinishing(), with the comment updated to match. Real failures still clear the loading hints. Other callers of dismissProgressDialog also get the null guard. A test should check two things: a cancelled call leaves the loading hints and dialog untouched, and dismissProgressDialog on a detached fragment does not throw.